In the click handler of the joint approval view, the local variable holding the "recentreport" shared preferences is named `wmbd2`, which says nothing about its purpose. Give it a name that reflects what it holds so the handler reads clearly. Behaviour must stay exactly the same.

Inside the onClick handler of viewjointapproval, the code looks up the product again with getProduct(position). It then opens the "recentreport" preferences in private mode into a variable called `wmbd2`. From that it makes `editor2` and stores the row's price under "recentdoctorid". The name `wmbd2` is unclear and gives no hint that it points to the recent-report store, so anyone reading the handler has to trace the getSharedPreferences call to know what it is.

I'll rename it to `recentReportPrefs` and update its single use, the edit() call that creates `editor2`. This is a purely local rename inside one anonymous listener, so nothing outside the method depends on the name. The preference file name, the key and the stored value stay the same. I'm leaving `editor2` alone to keep the change minimal. There is no behaviour to test beyond checking that the handler still compiles and still writes "recentdoctorid" as before.